The "added to queue" toast passes its display duration as the bare number 1, with only a comment to explain it. Readers have to know or look up that 1 means a long toast. The call should say its duration plainly, and what users see should not change.

In the branch where `viewHolder` is set, the continuation looks up the `SearchResults` entry in `arrayList` at the holder's `getPosition()`. It then shows a toast with the item's title and a duration of 1. The comment above it explains that 1 is `Toast.LENGTH_LONG`. Nothing is broken. The only cost is readability, because the meaning of the call depends on a comment sitting next to a magic number.

I'll pass `Toast.LENGTH_LONG` instead of 1. Since the comment says that constant equals 1, behaviour stays the same. The lookup, the null branch that throws `throwUninitializedPropertyAccessException("myViewHolder")`, and the message text all stay as they are, including the "quee" spelling. Fixing that typo would change what users see, so it belongs in a separate change. The comment about length 1 is now redundant and could be trimmed. There is nothing new to test. At most, a test could check that the toast still uses the long duration and shows the same text.